The login layer of the SDK uses clipped, cryptic type names: the callback, activity callback, creator, context, error, logout callback and login SDK entry point all use a "Log" or similar short prefix, and the Google login context has a two-letter name. "Log" is especially confusing because the same files also use the logging class `Log`. In the login screen, several click handlers carry numbered placeholder names that say nothing about what they do. Everything should get clear, descriptive names so the code reads plainly, with login behaviour left exactly as it is.

Right now `GameLoginActivity` implements `LogCb` alongside `View.OnClickListener`. It keeps a `MutableList<LogAcCb>` that `registerActivityCallback` fills, skipping nulls and duplicates. `setLoginButton` asks `LogCreator.getContextInstance(type)` for a `LogCtx` to style each button. `failed(error: LogError)` dismisses the HUD, logs the error with `Log.d`, and falls back to `loginWithLastAccount` unless the error code equals `LogError.userCancel`. In that one method, `Log` the logger and `LogError` the login failure sit next to each other. That is the core of the naming problem: a "Log" prefix reads as logging, not login.

The click wiring is just as opaque. The lost-guest-account dialog's nav button, the customer-service button, the back-press confirmation and the "bind" choice after a guest login are handled by `GameLoginActivityOnClickClosure2`, `GameLoginActivityOnClickClosure3`, `GameLoginActivityOnBackPressedClosure` and `GameLoginActivitySuccessClosure3`. Those names only record where each handler is used. I'll rename them after what they do: `GuestLostAccountClick`, `ShowCustomService`, `ExitGameClick` and `BindGuestClick`. Their declarations have to be renamed wherever they live, and I should check there are no other references.

This is a pure rename. The interface types become `LoginCallback`, `LoginActivityCallback`, `LoginContext` and `LogoutCallback`. The factory becomes `LoginCreator`, the error becomes `LoginError`, the SDK entry becomes `WLoginSdk`, and the Google context `GpCtx` becomes `GoogleLoginContext`, with its file renamed to match. Method names and signatures stay as they are: `success`, `failed`, `login`, `getContextInstance`, `userCancel`, `callbackManager` and `getBindUrl`. That keeps the change mechanical and lets the compiler find every missed spot.

One alternative is keeping the old names as Kotlin typealiases or deprecated subclasses, so any outside code keeps compiling. Whether that is worth it depends on whether host games implement these interfaces directly. I need to check that before dropping the old names outright. Inside the SDK, typealiases would just preserve the confusion, so internal code moves fully to the new names.

The edge cases are the places the compiler cannot see. `LoginCreator` probably maps login types to context classes. If that mapping, a config file, or a manifest entry names classes by string, as reflection-based plugin loading often does, renaming `GpCtx` would fail silently at runtime. I'll search for string occurrences of every old name, and of `com.cw.sdk.user.` and `com.cw.sdk.ui.` class names, including ProGuard/R8 keep rules. Java callers matter too. `BindDialog` is Java and `BindDialogBeforeLogin` is Kotlin, and both implement the callback, read background resources from the context and call `WLoginSdk`. Every other login context (Facebook, guest and so on, probably) has to follow the renamed interface. The `@JvmField` companion members in the activity are unaffected.

Since behaviour must not change, testing is mostly about regressions. The build should compile across Java and Kotlin with no old names left. A test should confirm that `LoginCreator.getContextInstance` still returns a `GoogleLoginContext` for the Google login type and null for unknown types. `failed` should skip `loginWithLastAccount` for `LoginError.userCancel` and call it for other codes. `registerActivityCallback` should still ignore null and duplicate callbacks. A release build with minification should also confirm the keep rules still cover the renamed classes.